The language picker screens and other activities each read shared preferences through their own helper extension, and the method names they use differ from screen to screen. We want all of them to go through the single app-wide preference accessor with its standard method names. Then language saving, premium checks and first-open analytics stay consistent and keep compiling against one preferences API.

Right now LanguageNewActivity imports extensions.spManager and calls spManager.isPremium() in initLoginManager, spManager.setLanguage(...) in navigateNext, and spManager.isFirstOpen() to gate the first-open events. The other screens do the same kind of thing with other helpers: util.getSpManager, utils.getSpManager, AppUtils.spManager. Those helpers carry drifting names such as isFirstOpenApp(), isTrackingEnabled() and getLanguage(). I'm moving this file onto app.util.AppUtils.Companion.getSpManager(). With that accessor, saving is saveLanguage and first open is read as the isFirstOpenApp property, not as a call. I could keep a thin extensions.spManager wrapper, but that would leave two ways to reach the same preferences, and that is the drift I'm trying to get rid of.

The logic stays the same. The premium check still guards the LoginHolder reuse. Navigation after saving is unchanged. The dup check still runs before the other first-open events outside settings. LanguageNewDupActivity overrides initLoginManager and needs the same import change. I still need to confirm that isFirstOpenApp means what isFirstOpen meant here. A test should check that the chosen language persists and can be read back, and that the ufo_language_new_dup event fires only on first open outside settings.